Sprite objects misbehave around detaching and loading. Objects without a sprite end up with no view, so later code that touches the view can fail. Detaching an object from the scroller leaves its shadow and highlight overlays on screen. Level parsing can add the same object to the results twice. All three should behave cleanly.

In the constructor, `this.view = new Hitbox(solid)` runs only inside the `hasSprite()` branch, so a spriteless object keeps a null view. `detachFrom` and other callers still pass `this.view` to the scroller, so it should exist in every case. I build the hitbox before the branch, and `animation.draw(this.view, true)` still gets it. `detachFrom` currently clears `scene` first and then removes the view. Per its own comment, that makes a later `setHighlight` treat the object as detached and only remove overlays, so the overlays are never torn down properly. Instead I call `setShadowLayers(false, 0)` and `setHighlight(false)` while `scene` is still set, then clear the field and remove the sprite. That order matters, so I rewrite the comment to match.

In the parse loop, `current` is added to `results` when a new object token starts but is never reset. A comment there says more is added after the loop, so if the next object fails to build (a type below 7 throws), the stale `current` is probably appended a second time. Setting it to null after the add stops that. Tests should cover: a spriteless object has a non-null view; detaching removes its overlays; and parsing input that ends in a bad type yields each object only once.